On the product list step of the update wizard, pressing Back (or any non-Next action) while no product is selected probably fails: the step tries to remember the selection even when there is nothing to remember. Leaving the list without picking anything should simply return to the welcome page and still log the usage event. This step also has to follow the rest of the update flow, which is moving to a different usage-event reporter and a single shared enum for user actions and step results. Otherwise it stops compiling and its events get lost.

Right now `onEvent` reads `view.getSelectedProduct()` and passes the result straight to `persistSelection`, whatever the action is. When the user goes Back without choosing a product, that value is presumably null. `persistSelection` probably stores something derived from the product, so it likely throws before the step can call `setResult(WizardAction.Welcome)`. The wizard thread waiting in `awaitResult` would then never get a result, which is worse than a lost preference. The fix is to call `persistSelection` only when the product is non-null. I prefer guarding at the call site over making `persistSelection` tolerate null: the method's job is to save a real choice, and the null case belongs to the event handling. Remembering "nothing selected" is not what we want anyway.

The Next branch still calls `product.getProductName()` for the usage event. So I need to check that the view only enables Next once a product is selected. If it doesn't, that path has the same problem and needs its own handling.

The rest of the change is the flow-wide migration. The separate `UserAction` and `WizardAction` enums give way to one enum whose constants keep the same names: Next, Back, Connect, Welcome, Product, Install, Finished. The `HostContext` reporter becomes a `UsageEventCollector`, and its `reportEvent` calls become `logEvent` with the same `messages` entries and arguments. `ConnectStep`, `InstallWaitStep` and `InstallTask` get the same treatment. `InstallTask` keeps calling `reportError` on the new type, and it now reads the flow step as a `Request` instead of an `UpdateChoice`. Whoever constructs `ProductListStep` must pass the new collector type, and the `Step` interface's `execute` signature has to match. Both still need a look. The control flow stays as it is: the debug-mode fall-through after Next, and the Welcome result for every other action.

A test should fire a Back event with no selected product and check three things: the result is Welcome, `messages[3]` is logged, and the preference store is untouched. A second test should fire Next with a selected product and check that the selection is persisted, the product is set on the `UpdateState`, the product name is logged, and Connect is returned.